When a Topaz device leaves the network, it stays in the discovered-device list. The lost service is sent off to be resolved, but a lost service has no address left to resolve. Departed devices should drop out of the list promptly, so users don't pick a device that is gone.

Today, onServiceLost in ServiceDiscoveryListener passes any lost "Topaz" service to nsdManager.resolveService with a resolve listener built by createResolveListener(false). The idea is that removal matches hosts by IP address. Then removeHost in DeviceDiscovery reads serviceInfo.getHost() and compares its host address against each HostInfo. A lost service only carries its name and type, though, so resolving it is unreliable and there may be no host to read. As a result the entry is probably never removed. I considered keeping the resolve and falling back when it fails, but that still depends on a network round trip for a device that is already gone.

Instead, DeviceDiscovery will record each service's IP address under its service name when it is resolved and listed. onServiceLost will call owner.handleResolved(lost, false) directly. removeHost will then look up the IP by name and remove that entry from the map. Two edge cases need care. If a service is lost that was never listed, the lookup yields null and nothing should match. If a name re-resolves, the new address should overwrite the old one. The existing connect test already browses and lists "Topaz 4711". I'll extend it so the test sends onServiceLost with a bare NsdServiceInfo carrying only the name and type, then waits for the adapter count to reach zero.